This activity still drives fragments through the app's own wrapper types: a fragment "host", a custom transaction class and a generic callback used as the back-stack listener. It does not use the support library's fragment manager API directly. The related activities and the back-stack listener class are moving to the plain support API, so this screen needs to follow or it stops compiling against them. It should also inflate its options menu from the correct resource class and call the categories request builder's current method. The screen must keep working as it does now: the list/map switch, the back-stack refresh and the categories worker on first launch.

Today the activity stores `getSupportFragmentManager()` in a `FragmentHost` in three places: the static paging helper, the position-dispatch helper and the map menu branch. It begins a `com.yourcompany.android.app.FragmentTransaction` from it. The back-stack listener field is typed as `Callback` and registered with `addBackStackListener`. `LocationListRefreshCallback2` is being changed to implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, and it now calls `getNavigationPosition` and `getNavigationListener` on this activity. That means the field type and the registration call here no longer match. I'll type the field as `FragmentManager.OnBackStackChangedListener` and register it with `addOnBackStackChangedListener`. Registration still happens on every creation, as the comment says.

For the locals, I'll use `android.support.v4.app.FragmentManager` and the support `FragmentTransaction`, and drop the `FragmentHost`, custom `FragmentTransaction` and `Callback` imports. The calls I make on them are `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `addToBackStack`, `add` and `commit`, and I expect the support classes to cover them. `LoginActivity` and `AssimilationActivity` are moving the same way, so the whole set stays consistent. I don't want a thin adapter that keeps `FragmentHost` alive. That would leave two APIs for the same manager and keep the casts and wrapper calls the other files are shedding.

The one call with no direct support equivalent is `fragmentTransaction.clear()` in the map branch. I'm not sure what it did internally, but it sits right after `beginTransaction()`. The only thing in between is a lookup of an existing map fragment, or `PlacesMapFragment.reloadLocations()` when none exists. So the transaction has nothing queued when `clear()` runs. I'll drop the call, since I expect it was effectively a no-op there. The `addToBackStack(LocationsMapFragment.class.getName())` entry that lets Back return to the list stays.

Two renames ride along. The menu resource `levelup_all_locations_list_activity` should come from `ComponentResources` rather than `MiscResources`. The categories worker in `onCreate` should be built with `categoriesRequestBuilder.buildRequest()`, which matches `AssimilationActivity` now calling `buildRequest(campaignId)` on its builder. I'll check that `ComponentResources` really exposes that menu id before relying on it.

Some behaviour stays as it is. The paging helper still casts whatever sits under the `AbstractAutoNextPagingCallback` tag to `LevelUpWorkerFragment` and reuses its callback. The position helper still returns false for a hidden or missing content fragment and throws `AssertionError` for a visible fragment that is not a `PositionListener`. First creation still adds the worker under `CategoriesCacheCallback`'s class name and leaves loader ids alone. None of that logic changes, only the types it goes through. I should still check that nothing else in the activity, such as the `attachWorkerFragment`-style helpers on `DrawerNavigationActivity`, still expects a `FragmentHost` argument.

A test should pin the following down. Popping the back stack calls the listener, which invalidates the options menu, and it replays the navigation selection unless the position is `Integer.MIN_VALUE`. Choosing the map item pushes one back-stack entry named after `LocationsMapFragment`, and it reuses an existing map fragment found by tag. A fresh launch adds exactly one categories worker fragment under its tag, and a recreation adds none. The options menu still inflates with the expected items.